The nutrition info accessor interface uses names like Aa, Db, He, O, Pf, Qg, T7, c, d and y8, which say nothing about which field each one reads or writes. Give every getter and setter a name that states its field, so callers read clearly.

Today the interface has ten accessors for five fields: name, quantity, energy, hasNutritionaInformation and nutrients. Their names are unclear single or double characters, so a call like He().add(...) in ProductParser gives no hint that it fills the nutrients list. Only the Boolean types in their signatures show that T7 and y8 handle the nullable Boolean. I will rename each one to the realmGet$field / realmSet$field form, which is probably the accessor pattern the Realm proxy expects. I could add descriptive wrappers beside the old names, but then both NutritionInfo and NutritionalValuesRealmProxy would carry two names for every method.

A plain rename keeps one name per method. It has to reach the plain implementations in NutritionInfo, the final overrides in NutritionalValuesRealmProxy, the ProductParser call sites, and the NutritionInfo Javadoc that names T7(). The method bodies stay as they are, so a test should confirm that behaviour is unchanged. Parsing should still set name, quantity and energy. The nutrients list should never be null, even when the JSON nutrients value is null. The proxy's hasNutritionaInformation getter should still return null for a null column.